In the search screen, if one search returns results and the next finds nothing, the "no results" panel appears but the rows from the earlier search stay visible under it. A search that finds nothing should show an empty result list, in every search category.

In SearchActivity, each search callback (topics, camps, help-each-other, books) checks whether the response's info list is empty. If it is, the callback only makes rel_search_null visible. The list that backs each adapter (SearchTopicInfo, Search_Camp_Info, SearchHelpInfo, BookSearchInfo) keeps the rows from the last successful search. Because lv_search_result is still bound to that adapter, those stale rows keep showing. In each empty branch I will clear the backing list and call notifyDataSetChanged on the matching adapter. The other option is to hide the ListView, but clearing keeps the adapter's state honest, and a later non-empty search refills the list anyway.

All four branches need the fix, not only the book one. The test goes in SearchTest. For each of types 0, 1, 2 and 4 it should search a term that returns rows, then search a term with no match, wait for rel_search_null to show, and assert that the list shows zero rows.